The small listener and callback classes that work on a screen's activity keep it in a one-letter field, `a`. The name says nothing about what it holds and makes their bodies hard to read. Give the field and constructor parameter a descriptive name, with behaviour left exactly as it is.

ListRefreshListener holds its SearchActivity in a private final field named `a`. When the list is pulled up, onRefresh sets the activity's currentPage to loadedPages plus pageStep and calls loadProducts. SearchClickListener, FilterClickListener, SearchResponseCallback and CategoryItemClickListener use the same one-letter pattern. So do the constructor parameters of SearchResultAdapter and SearchClick. Read on its own, a line like `a.currentPage = a.loadedPages + a.pageStep` hides that it changes the activity's paging state. I'm renaming to `activity` and not to something screen-specific like `searchActivity`. That way one word fits all these helpers, including the ones taking an IndexActivity or CategoryActivity.

This is a rename only. Every use in onRefresh has to move with the field, and the arithmetic and call order must stay as they are. Nothing outside the class can see the field, since it is private, so no callers change. No new test is needed. The build compiling, and the existing behaviour of loading the next page on pull-up staying the same, are enough to confirm it.